The splash screen sometimes leaves users stuck on it. If an interstitial ad finishes loading while the app is in the background, it is never shown, yet the 5-second fallback no longer moves on to the next screen. The network-availability check also gives the wrong answer, so ads are skipped when online and attempted when a network is idle. The splash should always move on, and ads should load only when a network is actually connected.

In the ad listener, `onAdLoaded` sets `adLoaded = true` before it checks `activityPaused`. When the ad arrives while the screen is paused, `interstitialAd.show()` is skipped, but the flag is already set. The 5-second timeout treats that flag as "an ad is being shown" and does not navigate, so nothing ever moves the user forward. The flag should mean that the ad was loaded and shown, so I set it only inside the `!activityPaused` branch, next to the `show()` call. I also reword the comment there and the doc comment on `loadAdAndNavigate` to match. I could add a separate "shown" flag, but that would only duplicate what `adLoaded` is already used for. What happens on resume with an ad that loaded but was not shown still needs a look in the lifecycle code.

The network helper has its conditions inverted. After confirming the active network is connected or connecting, it returns true when the mobile or wifi network info is non-null and *not* connected or connecting. A device with only connected wifi gets false, and a device with an idle mobile radio gets true. I remove the negations so it returns true when either network is connected or connecting.

Tests should cover three cases. First, wifi connected with mobile idle or null gives true. Second, an ad loaded while paused still lets the timeout navigate. Third, an ad loaded while visible keeps the timeout from navigating.